Across the infoflow UI code, child views are added with bare integers for their size, such as addView(view, -1, -1) or addView(view, -1, -2). Readers have to remember that -1 means match parent and -2 means wrap content, and some call sites even carry comments explaining this. The sizing should be written out readably everywhere, with no change in layout behaviour.

In VideoCardView, initContent adds contentLayout to the card and videoWidget to videoContainer with -1, -1. The inner class constructor adds the coverImage wrapper the same way. Those integers are the values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the code behaves correctly but reads like magic numbers. The same pattern repeats in VideoWidget, VideoItemView, InfoFlowImmersionWidget, OverlayWindow, ArticleListView, MediaPlayerCore and the card classes. OverlayWindow and ArticleListView even carry comments that decode the numbers for the reader. Nearby code in InfoFlowImmersionWidget already uses the named constants inside explicit LayoutParams, so the codebase style already favours names.

I'll replace each bare -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT, keeping the same addView(view, width, height) overload. That way the generated LayoutParams type and the values stay exactly as they are. I could build explicit LayoutParams objects instead, but that changes more code than needed and risks picking the wrong params subclass for a given parent. I need to check that ViewGroup is imported in each touched file, and it probably is already in most of them. I also need to take care to map -2 to WRAP_CONTENT and not MATCH_PARENT.

The comments that explain the numbers become redundant once the names are used. They could be dropped, but keeping them is harmless. Nothing behavioural changes, so no new test is needed. Existing layout or screenshot checks should still pass, and a compile is the main check.